The MD5 class in cn.garrobex.net computes its own lowercase hex MD5 of UTF-8 bytes. It duplicates the same helper that lives in Helper, so the two can drift apart. Make cn.garrobex.net.MD5.getMD5Str give exactly what Helper.getMD5Str gives, keeping one source of truth.

Right now MD5.getMD5Str takes the string's UTF-8 bytes, runs MessageDigest "MD5" over them, and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The doc comment promises lowercase hex over UTF-8, and Helper.getMD5Str in com.solravik.windplaysdktoolnotification is meant to produce that same string. Keeping two copies invites subtle differences, for example in charset or hex case. Callers that compare a hash made here with one made through Helper would then break without any error.

I'll keep the public class and method signature so existing callers don't change, and have getMD5Str delegate to Helper.getMD5Str. I'll drop the now unused java.nio and java.security imports and update the comment to say the two match. The exception behaviour and null handling become whatever Helper does. I probably need to check that, along with Helper's charset and case, before relying on it. A test should compare both methods on ASCII input, non-ASCII input and the empty string, and check the result is lowercase hex.